Creating linkage entries for adjustments whose link-create type is "1" (split mode) needs to behave predictably. The linkage rows should be filed once on a separate linkage adjustment tied back to its source: numbered as the source number plus "LD", source type 3, linked to the source through linkagelinksource. The source adjustment itself should carry no linkage rows. Running the operation a second time must not add the rows again. Adjustments with link-create type "0", and audited ones, should produce no linkage rows and should not count as successes. Today this path is not pinned down, and duplicate or misplaced linkage rows would distort reported figures.

The linkage test class has one scenario built on a shared DATA fixture. It is a single saved adjustment, ADJ-1 with id 500, with two rows on accounts 2101 and 2102, plus a bcm_linkagemapping. The fixture sets linkcreatetype to "2" today. The existing assertions expect two linkage rows, Equity/501-01 at 100 and LTEI/501-02 at -100, and I need split mode to meet that same expectation. So I move the shared fixture to "1" and check that the existing test still holds. Where those rows land for that test still needs a look.

What I mainly need is coverage of the split path under realistic conditions. AdjustCreateLinkageOperation takes the model, scenario, year and period ids, a list of adjustment ids, and a boolean, and I pass true. A batch rarely holds only eligible adjustments. So I add NOLINK (510, linkcreatetype "0", saved) and AUDITED (520, status "3", linkcreatetype "1") next to 500. Only 500 should come back in getSuccessPkIds. If the assertion fails, its message should carry getAllErrorInfo so I can see why.

Idempotence is the edge case I worry about most. A user can easily trigger the operation twice. If the second run appends rows or makes a second linkage head, the figures double. So I run the operation twice in a loop and expect the same success list each time. After that, I check that the linkage adjustment still has exactly two rows.

To find the linkage adjustment, I read linkagelinksource from 500 and then load that head. I assert its number is "ADJ-1LD", its sourcetype is 3, and its own linkagelinksource points back to 500. That pins down the link in both directions. The rows checked through the existing linkageRows helper must number two, with Equity/501-01 at 100. In split mode the source keeps no linkage rows, so linkageRows(500) must be empty. linkageRows(510) and linkageRows(520) must be empty as well, which shows the skipped adjustments were not touched.

The new test reads the head as a DynamicObject, so the test file needs that import. The AdjTestData builder already supports several adjust and row calls, so I do not expect it to change. The operation's filtering of status and linkcreatetype, and its handling of an existing linkage head on re-run, are where the production side probably needs attention. I will confirm against the operation itself rather than assume it already behaves this way.